In the guild icon picker, the local array that holds the selectable icon resource ids is named `integers`. The name only repeats its type and says nothing about its contents. The code should name it for what it holds, with the icon grid's behaviour left exactly as it is today.

Right now the code allocates an Integer array one shorter than GuildConstant.GUILD_ICONS. It copies everything from index 1 onward into that array with System.arraycopy, wraps the result with Arrays.asList into `icons`, and passes `icons` to ChoiceGuildIconAdapter. The local is called `integers`, which tells a reader nothing. The comments above it already explain why the element type has to be Integer, since an int source would throw ArrayStoreException, so the type needs no help from the name. I am renaming it to `iconIds`, because each element is an icon resource id.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The element type, the length of GUILD_ICONS minus one, the source offset of 1, the skipping of the first entry and the adapter call all stay the same. No test needs changing. A check that the grid shows every icon after the first should still pass.